When the contests list fails to load, the contests screen shows nothing, so it looks the same as having no contests. Users need to be told the download failed and be able to try again without leaving and reopening the screen.

Right now `ContestsViewModel` loads once from `init` through a private `loadContests`. Any exception is caught and the list is set to `emptyList()`, and `_isLoading` is cleared in `finally`. From outside, a failure cannot be told apart from a real empty result. Because the function is private and runs only once per view model instance, the screen has no way to retry.

I'll add a `hasError` StateFlow next to `isLoading`, set it in the catch, and make `loadContests` public so the retry button can call it. A retry has to clear `hasError` at the start. Otherwise the error view would stay up while the new attempt runs. The screen collects `hasError`. When it is set, the screen shows a centred message and a retry button in place of the `LazyColumn`. A test should check three things: a throwing repository sets `hasError` and leaves the list empty, a successful retry clears the flag, and `isLoading` ends false either way.